When a text box is vertically centred for ZPL output, some wrapped rows near the bottom go missing. The downward shift from centring gets counted against the box's fit limit. Centring should only move the rows, and every row that fits at the top position should still print.

Right now, with vertical centring, newTop is moved down to top + (height - lineHeight * rows) / 2 + 5. Each row is then checked with newTop <= top + height - lineHeight. That limit is fixed to the box's top, but the first row already starts below it. So the centring offset, including the extra 5 dots, eats into the room left for the rows, and the last rows fail the check and are dropped. I want the fit test to be measured from wherever the first row actually starts. So I capture bottom = newTop + height - lineHeight once, before the loop, and compare against it. The result is that centring moves rows but keeps the same row count as top alignment. Blank pieces still neither print nor advance.

BPLAConvert has the same pattern with currentY and textSize, so it needs the same fix. Other converters probably need a check too. A test should centre a box with a full set of rows and check that it emits as many fields as the top-aligned case.